The calendar task screen decides whether WRITE_CALENDAR is granted by comparing results against a bare 0. This happens both before saving and when handling the permission result. The code works, but the meaning is hidden and easy to misread or break in a later edit. This is part of a wider cleanup that replaces magic numbers across the app with named values. The permission checks should read clearly while behaving exactly as they do now.

Right now the tv_edit branch of the click handler calls ContextCompat.checkSelfPermission for WRITE_CALENDAR. If the result is not 0, it requests WRITE_CALENDAR and READ_CALENDAR with request code 123. In onRequestPermissionsResult, when grantResults[0] is not 0 and shouldShowRequestPermissionRationale returns false, it logs and calls showRePerDialog. The 0 in both places means "granted," but nothing in the code says so. A reader could easily flip the sense of the check or confuse it with some other status code.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That is the platform's named value for 0, so behaviour doesn't change at all, and the file needs the android.content.pm.PackageManager import. I could have added a local constant, but the framework constant is the standard one and doesn't add a new name. The request code 123 and the permission strings stay as they are, because this step is only about the grant comparison. Existing logic also stays unchanged: the early return before saving, and the way only grantResults[0] is inspected. Elsewhere in the app, raw resource ids such as the back-button id are being swapped for R.id.iv_back in the same spirit. There's no logic change to test here. A quick manual check is enough: grant and deny the permission and confirm that saving and the re-prompt dialog behave as before.